Several view models, MilaRelViewModel among them, keep their constructor dependencies private, so unit tests in the same module cannot check which appNumber or collaborators were wired in. We want these members readable from module-level tests without making them fully public.

Right now MilaRelViewModel takes appNumber, termSelectionInteractor and loanApplicationRepository as private constructor properties. A test can build the view model, but it cannot confirm that the right app number and collaborators reached it. milaRelInteractor is already internal, so this class already exposes members to the module in that way. I'll widen these three the same way and leave termSelection, the mappers and the other interactors private. Making them public would leak implementation details past the module, so internal is the narrower option. The other view models in this sweep get the same widening. Where a class is itself internal, a plain val reaches no further than internal, so that fits.

Nothing here changes behaviour, only visibility. Callers that build MilaRelViewModel keep working because the constructor's signature is the same. A test should construct the view model with known arguments and assert that appNumber, termSelectionInteractor and loanApplicationRepository are the same instances that were passed in.